The finish-sign-up screen no longer matches the current shared building blocks it uses. ErrorScreenComposable and SduiScreenContent now use renamed parameters, so this screen's call sites need updating. It should keep showing the same error retry and the same server-driven body and call to action as before.

FinishSignUpComposable switches on FinishSignUpViewState. In the error state it passes duxo::retry to ErrorScreenComposable as onRetryListener. In the loaded state it hands state.body and state.cta to SduiScreenContent as componentList and cta, along with a test tag and the GOLDEN_EAGLE_FINISH_SIGNUP screen. The new in-review screen calls those same two composables with onRetry, body and dto. So the shared APIs probably use those names now, and this screen is still on the old ones.

The fix is to rename the named arguments at both call sites. The values passed, the test tags and the screen name stay exactly as they are. Nothing else changes, so behaviour should not change either. Other callers of these two composables probably need the same renames, which I still need to check. Existing tests should cover it: tapping retry on the error screen calls retry, and the loaded tag renders the body and CTA.